Several results from the PIN pad manager cannot be trusted. sendIndexCommand always reports success, even when the pad answers with an error status. keyInitialization gives the caller no success code when the pad accepts. calcMac ignores its MAC-method argument and always asks for the same method. A DUKPT failure in the PIN-block change path is reported under a key callers never read. The frame sequence number advances by two instead of one. The broadcast receiver is registered on whatever context was passed in, not on the application context. Each call should report what the pad actually answered and send what the caller asked for.

Callers read the "0000" entry of the returned map as the outcome code. sendIndexCommand puts "0000" into it no matter what comes back from sendAndReceive, so a rejected 1E10 looks successful. I can validate the reply with the existing checkResponse against command class 0x1E and code 0x10, and map the result to "0000" or "0001". keyInitialization has the opposite gap. When the reply ids are 0x30 0x30 it returns an empty map, so "0000" is null. The error branches already fill "0000" with their code, so the success branch should put "0000" too, to keep one shape for all outcomes. The DUKPT error branch in the PIN-block path writes "0001" under "01". That is the data key. It should go under "0000" like every other status.

calcMac builds TLV 02 from a hard-coded "Z", so macMethod has no effect. The change is small: "Z" when macMethod is true and "\" otherwise, with TLVs 01 and 03 left as they are. The sequence helper adds 2 to the current value outside its reset case. That skips every other sequence value, and the pad probably matches replies against the next value in order, so it should step by 1. The reset to '\u0001' stays as it is.

registerReceiver and unregisterReceiver both go through contextRef.get(). If that context is an Activity, the registration is tied to that Activity's lifetime, and the later unregister may run against a context that has gone away. Routing both calls through getApplicationContext() keeps them on the same long-lived context. Both calls have to change together, or unregister will not match the registration. I keep the receiverRegistered guard as it is.

The tests should pin down each case. sendIndexCommand returns "0001" when the pad replies to 1E10 with a non-zero status, and still "0000" on a good reply. keyInitialization returns "0000" on success instead of null. calcMac with false sends the backslash method byte in TLV 02. changePinBlock on a DUKPT failure reports "0001" under "0000". It is also worth checking that consecutive frames carry sequence values one apart.